The road closures map has three related problems. When a user grants location permission from the system prompt, the map does not start showing their position, even though they just allowed it. After the first zoom change, every later camera stop keeps closing the selected marker and site card, even when the user has only panned and not zoomed. The analytics event sent when Directions is pressed has no action, so these presses are hard to pick out in reports. The map should show location right after the grant, dismiss the card only on real zoom changes, and record Directions presses clearly.

In onRequestPermissionsResult, the branch for ACCESS_FINE_LOCATION_PERMISSION checks only the request code. It prompts the user to turn on location services if needed, then reads the last known location from locationLayerPlugin. But if the plugin was never set up because the permission was missing, locationLayerPlugin is probably still null at that point, so nothing happens until the fragment is created again. I'll call enableLocationPlugin(mBinding.mapView, mMapboxMap) only when mMapboxMap is non-null, grantResults has at least one element, and its first element is PERMISSION_GRANTED. A denied or cancelled request, which can come back with an empty array, then skips it. I put the call before the existing locationLayerPlugin null check so the camera move that follows can use the new plugin. I still need to confirm that enableLocationPlugin copes with being called when a plugin already exists.

In onCameraIdle, mPrevZoom is set only while it is 0. Once the zoom differs from that first value, every later idle deselects markers and hides the card, including idles after a pure pan. The fix is to update mPrevZoom whenever the zoom differs, so each comparison is against the last zoom seen. I'm keeping the rule that a zoom of exactly 0 counts as not yet recorded. The comment needs rewording to match.

The Directions click sends an event with a category and label but no action. I'll add "Directions pressed" as the action.

Tests should check three things: a selected card survives a pan after an earlier zoom, the card is dismissed on a real zoom change, and a granted permission enables the plugin while a denial does not.